PreferenceStore depends on a serializer type, o3.k_2, that is unclear, with one-letter methods b and h. It should work with a standard Gson instance. Then the store is readable, shares one Gson type with the providers that build it, and can be constructed in a plain unit test.

Today PreferenceStore imports o3.k_2 and calls gson.b to read an object and gson.h to write one. What these do cannot be read from the calls, so reasoning about storage behaviour means guessing. I will import com.google.gson.Gson under the alias k_2. That keeps the field and constructor type names elsewhere in the file untouched while the real type becomes Gson. The two calls become fromJson and toJson. The trailing toString on toJson's String result is redundant but harmless. The factories that supply the serializer, and the other classes using the same aliases, move to Gson too. Any remaining users of o3.k_2 still need a look.

The behaviour to keep is in the comments. A missing key passes null straight to the serializer, and Gson's fromJson returns null for a null string, so getObject still yields null. Storing null removes the key. A Robolectric test should round-trip a list. It should also check that putObject(null) clears the entry and that getObject then returns null.